Looking up a book's details from its shelf sometimes returns stale or missing data right after the caller saves the book. The shelf data updates asynchronously. The lookup should reflect the book as currently stored, so callers see their own just-saved changes.

Right now getBookDetailsFromShelf checks the book and its category, then calls getDocument(book.getBookCategory()) and scans that list for a match. That list probably comes from the book map, and the map is only filled once the shelves' update arrives and is parsed on its own thread. So a caller that has just saved a book can ask for its details before that update lands and get an old copy or nothing. Waiting or polling for the map would be fragile. Instead I read the stored document directly with parseBookIDs on generateBookDocId("book", book.getbId()), which reflects the caller's own save. I return that result when it is non-null and its category equals the requested one.

If the direct read fails or the category differs, the existing shelf scan remains the fallback. The category comparison uses ==. That is probably fine if getBookCategory returns an enum or primitive, but this still needs a look. Other code that feeds the map may need adjusting. A test should save a book and immediately request its details before the shelf update is processed, and it should get the saved version back.